The month-wise report screen fetches each month's total count, but its chart stays empty. `setupGraph` receives the month names and totals and does nothing with them. The chart should show one bar per month at that month's position, sized by its total, in its own colour, and labelled with the month name in the legend.

Today `setupGraph(List<String> month, List<Integer> totCount)` has an empty body, so the chart never gets data once the report loads. The fix is to build the data from the two parallel lists. I want each month to carry its own legend label and colour. So rather than building one `BarDataSet` with every entry, I make one set per month. Each set holds a single `BarEntry` at x = i with height `totCount.get(i)`. The month name is the set's label and `MainActivity.MATERIAL_COLORS[i]` is its colour. All the sets go into one `BarData` that is passed to `chart.setData`. The `BarEntry(x, y)` order matters here: the yearly report needs its swapped arguments corrected to match, so that a bar's height is the count and not the index.

There are edge cases. The colour lookup assumes there are no more months than entries in `MATERIAL_COLORS`, which probably holds for twelve months, but that is worth a look. Also, `chart` is declared as a `CombinedChart` while the tests read a `BarChart`, so the layout and field types probably need checking. A test should check the bar height at each x and the label for each month.